The screw tally from the hardware list comes out wrong. When several kinds of handles or brackets are listed, only the last entry seen adds any screws, so the screw totals undercount. Also, when a rename maps a part onto a name already in the list, the existing quantity is overwritten instead of combined. Both bugs corrupt the generated hardware/BOM counts.

In the screw-counting method, quantity and screw are set inside the loop over hardwareList, but the check "quantity != 0" and the screwQuantities update sit after the loop closes. So whatever the last matching (or non-matching) entry left behind is the only thing recorded; earlier handles contribute nothing, and a trailing unrelated part can leave a stale value from an earlier iteration or zero. The fix is to move the accumulation inside the loop body and reset quantity to 0 at the top of each iteration, so a part that matches none of the prefixes doesn't reuse the previous entry's count. The screw string is rebuilt per entry, which is fine since each match reassigns it before formatting.

Separately, the second-pass rename loop does put(newName, get(oldName)) then remove(oldName). If newName already exists, its count is clobbered. I'll remove the old key first to get its quantity, then add it to any existing value under the new name, or use it alone when absent. A test should cover two different handle types producing summed screw counts, a non-screw part following a handle, and two parts renamed onto one name ending with the combined quantity. Whether the renamed key can ever be absent (null qty) probably deserves a look.